The WiFi controller delegate doesn't build against the standard libraries. It imports a string helper class named `a3` from the commons-lang3 package and calls a method `j` on it. It also marks its generated constructor with an injection annotation from an unclear `unnamed` package. Neither name exists in the real libraries, so the class can't compile or be wired by a standard dependency-injection container. The delegate should use the real commons-lang3 string utilities and standard constructor injection. Every parameter check must keep accepting and rejecting exactly the inputs it does today.

Today the delegate guards almost every public method with `a3.j(...)` on a device ID, gateway ID or gateway serial number. When that returns true, the method reports "-5" through the callback and returns. `isSetWiFiInfoError` uses the same call on the SSID. `queryGuestSsidIndex` is different: it throws `IllegalArgumentException` when the check fails. The constructor is generated by Lombok's `@RequiredArgsConstructor` with `onConstructor_ = @InjectConstructor`, imported from an `unnamed` package. Both `a3` and `InjectConstructor` are unclear names that the real commons-lang3 and javax.inject artifacts don't provide. That is the whole problem: the logic is fine, but the symbols it leans on don't resolve.

To keep behaviour unchanged, I need to know what `j` means. Every call site treats it as "this string is missing". The sibling delegates and services that change alongside this one map `j` to `StringUtils.isEmpty` and `m` to `StringUtils.isNotEmpty`. So `a3.j` is probably `StringUtils.isEmpty`. I'll use that rather than `isBlank`. `isBlank` would look stricter and perhaps nicer, but it would newly reject whitespace-only IDs and SSIDs. That is a behaviour change this task shouldn't sneak in. I also don't want hand-written `null`/`length` checks, since the rest of the codebase is converging on `StringUtils`.

For the constructor, `javax.inject.Inject` is the standard annotation and matches what the other classes switch to. Lombok's `onConstructor_` form stays as is; only the annotation it places changes. The project needs javax.inject on the compile classpath. The container that builds this delegate must honour `@Inject` on constructors; that probably holds, since the other classes rely on it too, but it still needs a look. This class has no class-level scope annotation, so I add none. Elsewhere, `XCAdapter` swaps its own marker for `@Singleton`.

The edge cases follow from `isEmpty`. A `null` or `""` ID is rejected. A string of spaces is accepted and goes on to packet building, exactly as I believe it does now. In `isSetWiFiInfoError` the order stays fixed: the ID is checked first, with the error that carries a message. Only then comes the `WifiInfo` check, which rejects a null object, a null encrypt mode, an empty SSID or a negative power level with a bare "-5". Power level 0 still passes. `queryWifiAdvInfo` keeps its three-part guard, so `getRadioType().getValue()` never sees null. A few comments mention the helper by its old name; they should be reworded to match, and I still need to check that wording.

Beyond this file, other delegates and services use the same unclear imports and need the same treatment. Some cast arguments to `CharSequence` before the call; that stays harmless with `isEmpty`. I should also search the whole project for any leftover `a3` or `unnamed.InjectConstructor` reference, because one missed file keeps the build broken.

Tests should lock in the boundary. For each guarded method, `null` and `""` should produce one "-5" callback and send no packet. `disableWifi` in particular should record no usage. A whitespace-only ID should not be rejected. `queryGuestSsidIndex` should throw `IllegalArgumentException` for an empty ID. `isSetWiFiInfoError` should return true with the message-bearing error for an empty ID, and should never fire the callback twice. It should accept power level 0 and reject -1. Finally, a wiring test should confirm the container can still construct the delegate through its `@Inject` constructor.